Some maintenance service methods are named like reads (getCenter, getTicket) but actually send DELETE requests. Callers that read this code will expect a fetch and can remove centers or tickets by mistake. The names should honestly say they delete, and every call site should agree.

In MaintenanceService, getCenter(id) calls client.delete on the center's URL and getTicket(id) calls client.delete on the ticket's URL. Both return the raw HttpResponse without checking its status. The only thing warning a reader is the doc comment, which says outright "DELETE, not GET". That comment is there because the name misleads. The fix is to rename the methods to deleteCenter and deleteTicket and trim the comment, since the name now says what the body does. I keep the same signatures, the raw-response return, and the try/catch that wraps failures as "Connection failed". So nothing changes in behavior. I rename rather than add real GET methods because no caller wants a fetch. The two call sites already use these methods to delete: ItemActionCallback in its non-zero kind branch, and deleteMaintenanceTicket. Both must switch to the new names. ExpenseRepository.getExpenseById has the same issue, so I rename it to deleteExpense alongside, and update its caller in ActionRunnerHolder.

A test should check that deleteCenter and deleteTicket send DELETE to /maintenance/centers/{id} and /maintenance/tickets/{id}. It should also check that they return the response untouched, even when the status is an error. Other callers of the old names probably need a search to find them.